The entity helper API is getting new method names across the plugin. The mount controller still calls the old names for setting up the mount stand, placing the stand with the saved facing, and placing the rider. It has to follow the new names so the project builds again and mounting works exactly as before.

Right now the mount controller does three things through EntityHelper.getApi(). It calls initMountStand on the new stand before adding the passenger. It calls moveEntity with x, y, z, the saved yaw and pitch, and false to put the stand at savedLocation. It calls setPosition to place the passenger 1.213 blocks above the saved location. The bridge methods are being renamed everywhere (the NMS adapter's overrides and the other callers move together), so these calls have to follow. The new names are clearUntitledEntityTarget-free: clearEntityTarget for the stand setup, teleportEntityFacing for the move that takes yaw and pitch, and moveEntity for the plain position set.

The risky part is that moveEntity keeps existing but changes meaning. It used to be the seven-argument call that takes a facing and is now the four-argument position set. I need to rename the facing call before I reuse the name, so that no call quietly binds to the wrong method. The arguments themselves stay the same: the saved yaw and pitch, false, and the 1.213 offset.

The other callers of the old names probably need the same check. A test should confirm three things: the stand lands at savedLocation with savedYaw and savedPitch, the passenger ends up at Y plus 1.213, and the passenger step still returns early when savedLocation is null.